On the digest-card read-aloud screens, tapping "听" on a card that has no excerpt text does not behave well: such a card splits into no segments, but the read-aloud code still assumes at least one exists. Such a card should simply read nothing, leave the button showing "听", and not break the screen. The fix is wanted on both screens that offer this feature.

Today in FastSeeFragment3, starting playback puts `currentPlayContents[currentPlayIndex].text` into the bundle as `playerTxt`. When the card's text yields no segment, the list is empty and that index throws. `updateMediaItem` also stops only when `currentPlayIndex == currentPlayContents.size - 1`. For an empty list that compares 0 with -1, so the check misses and the code would try to move on to a segment that does not exist. `toContentList` accepts only a non-null `String`, yet a card's excerpt can be null. I widen it to `String?` and pass it on to `ContentSplitter.split`. I still need to confirm that split returns an empty list for null.

I make the end check `>=` so an empty page ends at once with the "本页播放结束" toast. I switch the lookup to `getOrNull(...)?.text`. An early return would also work, but handing over null text keeps the existing setData/startPlayPosition flow unchanged, and nothing gets read. I should check that the TTS control accepts a null `playerTxt` quietly. FastSeeFragment2 has the same two spots and gets the same fix. The test nulls `bookDigest` on the first card of screens 2 and 3, taps, and asserts that nothing was spoken and the button still says "听".